The flight selection screen still gets navigation from the session composition local and pads its content with the old bottom-inset helper. The other feature screens are moving to a dedicated router local and to the dynamic bottom inset that now lives in the map compose package. This screen needs the same update so it stays consistent with them and keeps compiling.

Today `FlightRoute` reads `LocalSession.current` and uses it as the router for both the back and confirm callbacks. On confirm it forwards the caller's coordinate, which may be null, under "address" together with the chosen flight. `FlightScreenView` pads its root column with `rememberDynamicBottomInset()` from the top-level compose package. The sibling screens (chat, payments, find-driver and profile) are switching to `LocalRouter` and to the helper in `zallevio.client.app.map.compose`. That helper hands back a plain number rather than a `Dp`, so each call site converts it with `.dp`. For this file that means swapping the router import and read, swapping the helper import, and adding `.dp` to the bottom padding. Nothing else here depends on the old session type. I don't call `goBack` or `navigateBack` directly, so the rename to `pop` seen in the other screens probably doesn't reach this file, though the navigation calls inside the callbacks still need a quick check.

One thing needs a look. Applying `.dp` is only correct if the helper's number is already in dp units and not pixels. If it is pixels, the inset would be far too large on high-density screens. The comment saying the session doubles as the router will also read oddly once the local is a router. A test should confirm that the bottom padding equals the reported inset in dp, and that back and confirm still reach the router, with the coordinate under "address" even when it is null.